When a message thread finishes loading, the code that stops the loading indicator and the pull-to-refresh spinner is written out twice, once for success and once for failure. Every finished load, whatever the result, should clearly stop both spinners from one place, so later changes cannot leave one stuck.

In the response callback of MessageActivity, the success branch handles the thread data. If there are no messages it shows noMessaggesToast and calls onBackPressed, and only then hides loading and calls swipeRefreshLayout.setRefreshing(false). The error branch builds a message and throwable, posts HTTP_ERROR to errorHandler and then repeats the same two calls. The result is correct today, but the comment on the success copy says "successful load" when the intent applies to every outcome. The duplication also means a future branch or early path could skip the cleanup.

I will move the two calls out of both branches and put them once after the if/else, rewording the comment to cover success and failure. The order within each branch stays the same: the toast, back navigation and error dispatch still come before the spinners are hidden. This should be a pure refactor with no change in behaviour. A test should check that after both a successful response and an error response, loading is GONE and refreshing is false, including the empty-thread case that leaves the activity.